The party game list screen's layout has a title bar container and a back-arrow image, but its view binding class gives no access to them. Screen code cannot wire up the back button or adjust the title bar through the binding, so it has to look views up by hand or leave them unused. The binding should expose the title bar container and the back button, as it already does for the list, refresh layout and title text.

ActivityPartyGameListBinding currently holds rootView, imageView, partyGameLayout, frameLayout, linearLayout, recyclerView, refreshLayout and titleText. Its bind method finds each child by id with ViewBindings.findChildViewById and breaks out to the missing-id path on the first null, which throws a NullPointerException naming the resource. The layout now has a back arrow with the id iv_back and a title bar with the id fl_title_bar. The binding has no fields for them, so the activity cannot reach them through the binding. I will add two @NonNull fields: ivBack as an ImageView and flTitleBar as a FrameLayout. I will look both up in bind in the same way as the other views and pass them to the constructor. I am appending them to the end of the constructor's parameter list rather than placing them among the existing parameters, which matches how the related binding classes are being extended.

Because the lookups go through the same missing-id break, any layout variant without iv_back or fl_title_bar will now fail to bind with a "Missing required view" error. That is the right outcome for required views, but every configuration of this layout probably needs a check to confirm it carries both ids. Anything that calls the constructor directly also needs the two extra arguments. A test should inflate the layout and assert that ivBack and flTitleBar are non-null. It should also assert that binding a layout missing either id throws and names that resource.